Every presenter call to the network layer has to wrap `create(ApiService.class)` in an explicit `(ApiService)` cast before it can call an endpoint such as `getCommunityList`, `getAddCommunity`, `getCommunityData` or `editCommunity`. This makes each request line long and noisy. I want the presenters to call the service directly, without the casts. Requests, arguments, observers and view handling must behave exactly as they do today.

In this presenter, each of `getData`, `getAddCommunity`, `getCommunityData` and `edit` runs only when `isViewAttached()` is true. Each one builds its request as `((ApiService) create(ApiService.class))`, calls an endpoint, and passes the result to `addSubscribe` with a `BaseObserver`. The cast adds nothing to the logic. It is there only to give the compiler a type. The same pattern appears in other presenters, including `CreateCommunityPresenter`, `CommunityMemberPresenter`, `CreateLabelPresenter`, `EditAlbumPresenter` and `FeedBackPresenter`, so I am cleaning them up together rather than leaving the style mixed.

Dropping the cast only compiles if `create` returns the requested type. The best case is a generic signature of the form `<T> T create(Class<T>)`. I still need to look at the `create` declaration in `BasePresenter`, or wherever it lives. If it returns `Object` or a raw type, it has to become generic as part of this work, or every call site stops compiling. I could instead add a cached service field or a helper accessor. That would introduce a new name and change when the service instance is obtained. Keeping `create(ApiService.class)` at each call site leaves the current behaviour in place and only removes the cast.

Nothing else in these methods changes. The endpoint arguments stay the same, and `onFail` still does what it does today: here it either shows a toast or calls `getView().onFail()`. The attachment guards also stay where they are. The main check is that the whole project compiles cleanly. A test, if one is written, should confirm that each presenter method still calls the same `ApiService` endpoint with the same arguments and routes success and failure to the same view callbacks.